In the contract purchase order screen, the lines grid shows empty cells for the product code, size code, finishing method code, wearer number, wearer name and customer name. When lines are listed, whether for an order or through a search, only the IDs of these linked records come back from the server, so the grid has nothing readable to show. Users cannot tell which product, size or wearer a line is for without opening each record. Listing lines should return these codes and names with each line. It should stay a single query per listing, not one lookup per line per link.

Right now every listing path for contract purchase order lines selects only FIELDS from CONTRACTPURCHASEORDERLINE and hands each row to readDataIntoObject. That fills the line's own columns and its references to product, size definition, finishing method, wearer and customer. As far as I can tell those linked objects carry little more than their IDs. loadAll(parentID) goes through the private select helper. The search method builds its own statement from sqlWhere and loops over the result set. Neither path ever reads a code or a name, so the grid columns for them stay blank.

I want each listing row to carry the display values too, without extra round trips. Loading each linked object through its own persistence delegate would cost several queries per line. Outer joins would work, but they would change the FROM clause and risk breaking the sqlWhere fragments the search path appends. Scalar subqueries in the select list are simpler. Each one returns a single value, or null when the link is empty, and they leave the row count and the where clause alone. I'll put them in a separate NAMES constant appended after FIELDS. FIELDS itself also feeds the insert statement, so it must not grow. The subqueries need to reference the outer row, so both listing statements get the table alias L.

The read side is a static readNames(rs, o, idx). It is called with the index that readDataIntoObject returns, which points to the first column after FIELDS. It reads the product code, size code, finishing method code, wearer number, wearer full name and customer name in exactly the order NAMES lists them. It sets a value only when the corresponding linked object is non-null. An empty link therefore stays empty, and an orphaned value never creates an object. Wearer number is read with getLong, so a missing wearer yields 0. That is harmless because it is only applied when a wearer object exists. I replace the plain readDataIntoObject call in both loops, the search loop and the one in the select helper, with this combined call.

The subqueries assume the join keys behave as their names suggest. Product is looked up by PRODUCT_ID against L.PRODUCT_LINK_ID, size by SIZEDEFINITION_ID against L.SIZEDEFINITION_LINK_ID, and finishing method, wearer and customer by their plain IDs. I'd like to confirm those pairings against how readDataIntoObject builds the linked objects. The alias also needs checking. The search path appends a caller-built sqlWhere, and if any criterion qualifies columns with the full table name CONTRACTPURCHASEORDERLINE, it probably stops resolving once the table is aliased. Unqualified columns are fine.

Other things stay as they are. The single-object load, the loadAll overload of readDataIntoObject, and insert and update still use FIELDS only, so a line loaded on its own does not get these names. That seems acceptable because the need is the grid. The ordering by LINENUMBER is unchanged. Other persistence delegates are getting the same treatment for their grids, so the pattern is consistent with what is going on elsewhere.

A test should list an order's lines where all links are set and check each code and name against the linked records. It should also cover a line with no wearer and no finishing method, and confirm those stay null without any exception and that the column offsets do not drift. The search with a where clause should return the same names, and line order should still follow LINENUMBER. Inserting and updating a line should still work, which confirms that FIELDS and the parameter count of the insert are untouched.